Two problems show up in landscape photo framing. First, in the options-based landscape layout, the main photo slot is not square. Its top sits at a fifth of the height, but its bottom is computed from a tenth of the height, so the slot comes out shorter than its radius and does not line up with its circle. Second, decoding a scaled bitmap from a file opens the image stream twice but only closes one of them, which leaks a handle on every decode. I want the slot to be as tall as it is wide, and every stream that is opened to be closed.

In `FrameFactory`'s landscape branch, `radius` is 0.7 of a third of the width, `offsetX` is a tenth of the width and `offsetY` is a fifth of the height. `mainRect` then takes `offsetY` as its top but `(int)(height * 0.1f) + radius` as its bottom. The comment above that line already admits the mismatch and explains how the area check copes with it. At 854×480 this gives a radius of 198, a left of 85 and a top of 96, but a bottom of 48 + 198. The rect is therefore 198 wide and only 150 tall, which is clearly not intended. The fix is to use `offsetY + radius` for the bottom so the rect is square and sits where its circle does. The stale comment goes with it. I don't try to rework the area check; it will probably still behave sensibly once the rect is square, but it deserves a look.

In `BitmapDecoder.decodeScaled`, the bounds pass reads from a stream opened through the content resolver. The code then reassigns `stream` to a new stream for the real decode without closing the first one. Whatever cleanup runs at the end probably closes only the current stream, so the first one leaks. I could try mark/reset on a single stream, but content resolver streams don't reliably support marking. Restructuring into try-with-resources would be a bigger change than needed. The smallest correct fix is `StreamUtils.closeQuietly(stream)` just before the reassignment, and I'll update the nearby comment to say the first stream is closed.

For tests, I'll extend the frame test to build the options frame at 854×480 in landscape. It should assert the rect (85, 96, 283, 294) and a first circle centre y of 195, half the radius below the top, so any drift between the rect and the circle gets caught. For the decoder, I'll write a real 40×40 PNG into memory. Then I'll register an input stream supplier on the shadow content resolver for the file's URI, where each supplied stream records its own close in a list. After `decodeScaled` to 20×20 returns a bitmap, the list must be exactly two entries, both true. That pins both the number of opens and that each one is closed.